Signing out of the Setting screen with a Facebook account behaves differently from other providers. It clears preferences and jumps to MainActivity in the middle of the sign-out work, before the normal completion handling runs. Separately, when a server response fails to parse, the screen just logs it and the user sees nothing. Facebook sign-out should follow the same path as other providers, and failures should show an "error please try again." message.

In the logout task, both the "login" and "register" branches handle Facebook specially. They call LoginManager.getInstance().logOut(), then clear preferences, start MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, set status to true and call finish(). Other providers only set status from ConfigClass.adapter.signOut. This code probably runs on the background thread of the task, so it starts an activity and finishes this one off the UI thread. The completion step that checks status then runs against a finished activity whose preferences are already gone. The completion step probably already clears preferences and navigates when status is true. So the clean fix is to keep only logOut() and status = true for Facebook and let that shared path do the rest. I should check that it really does, so that Facebook users still land on MainActivity. The same block is copied into Infromation, ChatScreen, HotelList, AddEvent and OtherUserProfile, and they all need the same edit.

The two catch blocks that handle responses only print the stack trace. I'll add a long Toast with "error please try again." in each, as I will in the sibling activities, so a bad response is visible to the user. A test should check two things. Facebook sign-out from the "login" and "register" paths should still end on MainActivity with preferences cleared, exactly once. A malformed response should show the toast and not crash.